In LoginActivity, the loop that builds the insert-query column list stores each column name in a variable called str_Space. The name suggests whitespace and misleads readers of this table-export code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In the query-collection loop over tblNamelist, for each table I walk the fieldInfo cursor and read fieldInfo.getString(1) into str_Space. I then append it plus a comma to columnNames, unless it contains "ipadFlag" or "iMemberId". The value is a column name, not a space, so the name is simply wrong. A purely cosmetic rename to columnName fixes that. It is distinct enough from the accumulated columnNames string that the two don't blur together, and it matches that existing naming. The declaration near count and final_ColValue and its four uses inside the do/while are the only places I need to touch.

This is a rename, not a refactor. I'll leave the contains-based filtering, the trailing comma and the string concatenation alone, even though they could be tidied, so the behaviour stays identical. I still need to search the rest of the method for any other reference to str_Space before I finish. A test would only need to confirm that the generated column list for a table comes out the same as before, with the excluded columns still dropped.